The in-app web view exposes native actions to JavaScript: closing the screen and starting WeChat, UnionPay and ICBC payments, plus the violation-list lookup. Today any page the web view ends up showing can call these, including pages reached by following links or redirects to other sites. Only pages on the same host as the URL the screen was opened with should be able to use these actions. Calls from pages on any other host should simply be ignored. This matters because these actions start real payments and close the screen.

Right now the object registered with the web view exposes `returnWeiFaList`, `weixinPayCommit`, `weixinPayApp`, `closeWebView`, `UpacpPay` and `IcbcPay`, and none of them looks at where the call comes from. Once the user follows a link or a redirect off the starting site, the new page can still reach all of them. The starting point is `intentUrl`, which `onCreate` already passes to `splitUrlQuery`, and `onPageStarted` in the web view client is currently empty.

My plan is to record the host of `intentUrl` once, as `trustedHost`, and also keep the URL of the page that is currently loading. I set `currentPageUrl` to `intentUrl` at startup and update it in `onPageStarted`. Each bridge method then returns at once unless a small helper, `isTrustedPage`, confirms that the current page's host matches `trustedHost`. I compare with `equalsIgnoreCase` because host names are case-insensitive.

I could call `webView.getUrl()` inside each bridge method instead. But `@JavascriptInterface` methods probably run on a background thread rather than the UI thread, and `getUrl` should be called from the UI thread. Keeping my own copy of the URL, updated from the client callback and marked `volatile`, lets the bridge thread read it without posting back to the main thread. Registering and removing the interface as navigation happens would also be awkward, because interface changes only apply after a reload. A guard inside each method is simpler and keeps the behaviour in one place.

Some edge cases need care. If `intentUrl` has no host, `trustedHost` is null and every bridge call is refused; I would rather fail closed than open. URLs such as `about:blank` or `data:` parse to a null host and are refused too. Calls that fail the check return silently with no toast, so the page just sees nothing happen. That matches "ignore" and does not show the user confusing messages for calls they never made. The check goes first in each method, before any argument checks such as the plate-number toast in `returnWeiFaList` or the pay-type check in `IcbcPay`, so an untrusted page cannot even trigger those toasts. Nothing else in the file needs to change. The payment callbacks and `WebViewBridge` binding stay as they are for trusted pages.

A test should load the starting URL and confirm that each bridge method still acts. It should then navigate to a page on another host and confirm the same calls do nothing. It should also check that a host differing only in letter case is accepted, and that a page with no host, or a start URL with no host, is always refused.